The channel guide presenter and several playback actions are hard to read and review because key locals and parameters carry meaningless names such as str, str2, z and result2. When reading loadChannel, selectChannel, updateProgrammes or describeTimeRange, you cannot tell at a glance which string is a channel id or which boolean means playout is allowed, and the exclusion checks hide what their flag means. The code should say what each value is, so the next person changing these paths does not misread a flag. Behaviour, messages and public signatures must stay exactly as they are.

Today ChannelGuidePresenter passes a channel id around as str. loadChannel stores it in currentChannelId, sets selected to whether it equals pendingChannelId, cancels any pendingRequest, clears state and builds a combined profile-and-feed request that hands str to ChannelsLoadedHandler. updateProgrammes takes (str, list, z), searches the list for a Channel whose id equals str, and throws an IllegalStateException reading "Channel not found in the list! (" plus the id plus ")" if none matches. Later it writes z into playoutAllowed. Nothing in the signature tells a reader that z is the playout permission. This matters most here because the class also holds a field called playoutAllowed.

Two methods compute a boolean named z from channelConfig and a neighbouring listing. One sets it true when the previous programme's end is after now minus getEpgHoursBackward. The other sets it true when the next programme's start is before now plus getEpgHoursForward. describeTimeRange builds str from the formatted start and str2 from " - " plus the end time of day, then returns their concatenation. None of this logic is wrong. The names alone make it slow to follow, so the cause is readability and not behaviour.

I am choosing a pure rename over restructuring. The order inside loadChannel is deliberate, as its own comment says: the id is stored first for neighbour navigation, and the old request is cancelled before clearing. I do not want to risk reordering it. The parameter becomes channelId throughout loadChannel, selectChannel, updateProgrammes and the static access$updateProgrammes helper. The boolean becomes playoutAllowed, because that is exactly what it is written into. The two window flags become stale. describeTimeRange gets startText and endText. I leave the index variable i and the iterator alone, because their use in the search loop is already clear enough.

The same cleanup is worth doing in the playback actions, since they share the pattern. In ChannelAvailabilityAction, TuneWithChannelAction and ChannelTuneAction, z is set only when a matching StationExclusion has disallowPlay explicitly TRUE, so it becomes playDisallowed. In ChannelTuneAction, result2 holds the first exclusion whose station id matches the subtitle, so it becomes match. In ProgramGroupAction, z means some recommended item has a VOD entry, so it becomes hasVod. In SeekPositionAction, z feeds setEnded, so it becomes ended. In each case every assignment and every read of the old name has to move together, or the code stops compiling.

Renaming parameters does not change method descriptors, so Java callers and the positional access$updateProgrammes forwarding are unaffected. If any Kotlin caller invokes these methods with named arguments, it would break. That probably does not happen, but it still needs a quick search. Uninitialised declarations, such as hasVod in ProgramGroupAction, must keep being assigned on every branch, including the empty-list shortcut.

Since behaviour must not move, tests should pin down what already happens. selectChannel sets pendingChannelId, so selected becomes true for that id, while loadChannel with a different id leaves selected false. updateProgrammes throws with the exact message text when the id is absent and sets playoutAllowed from its boolean argument. describeTimeRange returns start text followed by " - " and the end time, and an empty string when both times are null. For the actions, only an explicit TRUE disallowPlay reports player_error_device_cannot_play_channel, and an empty recommendation list takes the non-VOD path.